The license-plate input popup, like other popups in the app, calls base-class and HTTP-client methods through meaningless names such as try__4, for__5, if__6 and if__5. Nobody can tell what the popup configures or requests. The calls should use readable names so the code can be maintained.

In its constructor LicensePlateInputPopup calls try__4(false) and for__5(false) on BasePopupWindow. Judging by sibling popups like SurePopup, which pass the same cancelable flag to both, these control back-press and outside-touch dismissal. The confirm path builds its GET request with EasyHttp.if__6(url).if__5("license_plate", plate). I'm renaming these to setBackPressEnable, setOutSideDismiss, get and params. I'm not wrapping them in local helpers, because the base class and the EasyHttp client are what must carry the real names. Every popup subclass and HTTP call site has to move together: PieviewPopup, OpenPacketPopup, ScanLicensePlatePopup, CoupleRedPacketPopup, SurePopup and probably others still need a look.

Behaviour must not change. The popup should stay non-dismissable by back press or outside touch. The request should still be a GET carrying the trimmed plate, sent only when PhoneUtil.isLicensePlate accepts it. A test should check that both flags are false after construction and that the request goes to "car/v1/love/search/license_plate" with the license_plate parameter.